The lamp screen builds every light command from bare hex bytes. Each lamp button sends a literal key byte: 0xA0 for "all lamps" and 0x01 to 0x0F for lamps 1 to 15. The routine that sends the command picks the device, room and action bytes from more literals. Nobody can read these values or check them against the protocol, and they can drift from the codes other screens use. The wanted result is that the lamp screen names each code from one shared protocol vocabulary, the same one the curtain screen uses. The bytes on the wire must not change at all.

Today the lamp click handler switches on the button index. Index 0 sends 0xA0, but only while `isButtonClick` is false, and then it sets that flag. Indexes 1 through 15 each send the matching byte, 0x01 through 0x0F. `sendProtocol(byte key)` branches on `mAreaName` and calls `sendProtocoCode2` with five bytes: 0x05, then 0x00, then the key, then a room byte, then 0x01. The room byte is 0x04 for livingroom, 0x01 for bedroom, 0x02 for innerroom, 0x05 for study, 0x03 for kitchen, 0x06 for lobby, 0x07 for balcony and 0x08 for corridor. None of these numbers say what they mean. The only clue is the order of the parameters, and the mapping from room name to number is arbitrary, so a typo would go unnoticed.

Nothing here is broken. The need is to make the code readable and to keep the protocol in one place. I am converting the curtain screen to the shared constants in `com.altatix.protocols.UI` at the same time, so the lamp screen should follow the same pattern. That means a static import of `UI.*` and the named values inside the existing calls: the light device code, the per-room CM1 light codes, the lamp-toggle CM2 code, and the DC2 lamp codes for "all" and lamps 1 to 15.

I could instead turn the switch into arithmetic on the index, or build a room-to-byte map inside this class. Either would make the method shorter, but the room codes would stay private to this screen and would still not match the protocol's names. Swapping literals for constants one for one keeps the structure as it is, so a reviewer only has to confirm each name against its old value. The `isButtonClick` guard on index 0 and the branch for each area stay as they are. I am leaving the second argument as the literal `(byte)0x00`, because nothing says it has a protocol name here.

The main risk is a wrong value, not the structure. Every constant must equal the byte it replaces: the device code 0x05, the toggle code 0x01, the room values above, 0xA0 for all lamps, and 0x01 to 0x0F for lamps 1 to 15. The constants probably need to be declared as `byte`, because `sendProtocol` takes a `byte` and `sendProtocoCode2` apparently takes bytes too. An `int` constant would not compile in those argument positions. I also need to look at the names. The curtain screen uses a name ending in `STUDY_ROOM`, while the light room codes end in `STUDY`. That is fine if both exist with the right values, but it is easy to pick the wrong family.

Nothing else in this file has to change except the import. I should search the project for other screens that still send light or curtain bytes as literals, so they can move to the same constants later. Whatever defines `UI` must contain every name this screen now refers to.

A test should pin each constant to its old byte value, so a later edit to the protocol table cannot silently change what reaches the device. If I can stub the remote manager, I would also check that `sendProtocol` sends exactly the old five-byte sequence for each area name, for the "all" key and for lamp 15.